Calls to FutureTradeDialog's showDialog across the app pass the dialog style as a bare integer (0, 8, 18). Nothing at a call site says what each number means. The comments that do exist read "mode 0", "mode 8" and "dialog type 8", which don't explain the choice either. This makes the error and notice handling in HsHandler and elsewhere hard to review, and it is easy to pick the wrong style by mistake. The wanted outcome is that every call site names the style it asks for, with no change to how any dialog looks or behaves.

In HsHandler, both the network-event error path and the exception path choose a dialog style the same way. If the app context is a MyStockDetail53Activity, or the current view is a MainMarketView, they pass 0. Otherwise they pass 8. The text comes from getErrorInfo() or ErrorUtils.getErrorMessage(e). The same bare numbers show up in activities, receivers and a popup, and OptionOrderRevocationActivity also passes 18. The problem is only readability. The numbers carry meaning that lives inside FutureTradeDialog and nowhere else.

My plan is to give each style a named constant on FutureTradeDialog: TYPE_TIP for 0, TYPE_TIP_WHITE for 8 and TYPE_PROMPT_WHITE for 18. Every caller then uses those names. An enum or separate methods per style would be cleaner, but they would change the signature of showDialog and ripple through every caller and through the dialog's own switch. Plain int constants keep the values identical, so this stays a pure rename. The constants have to hold exactly the old values. I also need to check the body of showDialog to make sure the names I choose match what each style actually renders; the "white" names are probably right for 8 and 18, but that still needs a look.

The edge cases don't move. HsHandler still skips the dialog when the error text is blank or the function id is 60000, and errorResult still runs. The stale "mode 0 / mode 8" comments can be reworded later. Every other call site in the project needs a sweep for leftover literals. A small test should assert that the constants equal 0, 8 and 18, and that each branch in HsHandler passes the expected one.